The to-do screen's fragment still refers to several library and app types by unclear short names, such as a pager adapter base class, a list-adapter click interface, and single-letter adapter methods and fields. The surrounding code and the other fragments now use the real library API names and the renamed permission check in AppConfig. This fragment should use the same names so that it builds with the rest of the project. The tabs, the pages and the on-resume to-do count should behave exactly as they do now.

Today the fragment sets up a horizontal title list and a pager of child fragments. It registers with EventBus in initViews and fetches the to-do count on every resume when the user has the needed authorities. Much of that is written against names whose meaning is unclear. The pager adapter extends g0_2 and overrides a(int). The title adapter gets its data through n(titles). Its click handler is assigned straight to a field f as a b_2.c_2, with onItemClick taking a b_2. The resume check calls AppConfig.hasAuthorities. The EventBus comment also talks about an hf.c_2 instance and methods j, e and l, which do not match the isRegistered/register calls under it.

The other fragments are moving to the real names. They now import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and call AppConfig.hasPermission. The new MainPagerAdapter calls setNewData. This fragment probably won't build against those classes until it matches, so I'll use the same vocabulary here. The pager adapter becomes a FragmentPagerAdapter that overrides getItem. Titles go in through setNewData. The click handler is a BaseQuickAdapter.OnItemClickListener.

I'll attach the listener with setOnItemClickListener rather than write to a field. Assigning a library field directly relies on its internals, and the setter is the documented way in. The body of onItemClick stays as it is: set selectedPosition, call notifyDataSetChanged so the old selection redraws, then call setCurrentItem. The ordering comment still holds, because the listener is set on the titleAdapter that initViews creates. I'll rewrite the EventBus comment in plain terms: register here, unregister in onDestroy, once each. The doc comment on TabPagerAdapter should name getItem instead of a.

For the permission check I need to confirm that hasPermission accepts more than one code. MainFragment calls it with a single argument, and here it gets "MATD0000" and "MADM0101". I'll check whether it is varargs and whether it means any-of or all-of, the same as hasAuthorities did. If not, the gate on the count request changes silently. TabPagerAdapter keeps the one-argument FragmentManager constructor. I'll check which overload the FragmentPagerAdapter in use provides, and whether it is still the non-deprecated one, so page lifecycle behaviour doesn't shift.

A test should pin down a few things. Tapping title item i sets titleAdapter.selectedPosition to i and moves the pager to page i. The pager reports as many pages as the fragments list and returns fragments.get(position) for positions 0 to size minus one. On resume the count request goes out only when the permission check passes. EventBus registration should also happen once across repeated initViews calls.